Encrypting with a key whose UTF-8 bytes include a value of 0x80 or above at byte 3, 7, 11 or 15 does not reliably give standard AES output. The cipher text should match standard AES with the zero-padded key, and decoding with the same key should return the text.

The existing tests cover ASCII keys, over-long keys that are cut after 16 bytes, and wrong keys. The umlaut key used in the XML cipher test, "s\u00e4lt", has its high bytes only at UTF-8 positions 1 and 2. So a byte of 0x80 or above in the top position of a 32-bit key word is never exercised. Those positions are where a signed Java byte or a signed shift would most likely go wrong. Probably the word is built or taken apart with sign extension, or with a shift that turns a negative word into a wrong S-box index. I still need to read the key expansion to confirm which. The fix belongs there, by masking bytes to 0xFF and using unsigned shifts consistently, not in any special handling for non-ASCII key strings.

For the test, "abc\u00e4" encodes to five bytes, so byte 3 is 0xC3. I compare EncodeToString against the JDK AES cipher, initialised with the UTF-8 key bytes zero-padded to 16 through Arrays.copyOf. Then I check that DecodeToString with the same key round-trips the text.